In AddEditFidelityCardFragment, the view binding, view model, navigation args and the fidelity card read from them are all private. Code outside the class, such as extracted callbacks or tests, cannot reach them. They should be accessible, in line with the other fragments getting the same treatment.

Right now the fragment keeps four members private. The nullable binding is a `FragmentAddEditFidelityCardBinding?`. The view model comes from the `viewModels()` delegate and the args from `navArgs()`. `fidelityCard` is lazily taken from `args.fidelityProviderCard`. Anything outside the class that needs them has to go through the fragment itself. Across the sibling fragments (billing, feedback, addresses, listing, product), the same members and some helpers like `observe` are being opened up. Callbacks such as `BillingBackLambda(this, 0)` are handed the fragment instance, so helpers like that probably need to read these members directly.

I'll drop `private` and keep everything else, including the delegates and the lazy init, so behaviour doesn't change. I considered `internal` or passing values into the helpers, but plain visibility matches the neighbouring fragments. Callers must still respect the lifecycle. The binding is presumably only non-null while the view exists. `fidelityCard` must not be read before arguments are attached. A test should confirm that outside code can read these members and that the card is still resolved from the args unchanged.